While a game is running there is no way to get to the high-score table except through the Top ten command on the host canvas. Other parts of the game should be able to trigger the same result: end the game loop and have the intro restart at the high-score table. The loader's progress-bar calls should also take simpler names.

Top ten currently works by stopping the engine loop and setting skipRequested, so that the intro restarts at the high-score table. That logic sits in command handling on MidletHost. Code outside the host canvas cannot trigger it without copying those two steps. I will add a public instance method that calls engine.stopLoop() and sets skipRequested = true, so every caller ends up with the same behaviour as the command. I am not exposing the flag directly, because callers would then have to remember to stop the loop too. The Top ten command handler should probably be changed to call the new method, but I need to check it first.

I am also renaming setProgressMax(int) to progress(int) and incProgress() to progress(), as overloads. Their behaviour stays the same. The max setter still clips progress when it exceeds the new max, and the increment still stops at progressMax. The field comment that names the setter needs updating. Every loader call site in other files must be renamed. A test should check that after showScores the loop is stopped and skipRequested is true, and that progress(int) still clips an overfull bar.